When loading the next page of the latest topics fails and the user taps retry in the list footer, the page that is requested again is the wrong one. Topics that are already shown can be appended a second time, and the page that failed is never fetched. Retrying should request exactly the page that failed, so the list has no duplicates and no gaps.

Today, when a `getLatestPosts` request fails in the non-empty case, `loadTopics` does `page--` whenever `page > 1`, then sets the footer to state 3. The handler branch that retries (when the search list is not visible) just calls `loadTopics()` again with the current `page`. So after a failure on page N, the retry requests page N-1. That page is already in the list, and `insertTopics` appends it again at the end. Rolling `page` back is still right, because a later trigger such as scrolling probably increments `page` before calling `loadTopics`, and that must not skip a page. The retry path is the part that lacks the forward step.

I'll track the last successfully appended page in a `loadedPage` field, set on success. On failure I reset `page` to `loadedPage` rather than blindly decrementing, which also covers cases where `page` and the loaded page drift by more than one. I'll set a `retryNextPage` flag so that the retry handler increments `page` once before calling `loadTopics`. `loadTopics` clears the flag at its start, so any other path that already increments `page` is not bumped twice. The earlier error branch stays as it is. A test should fail page 3, retry, and assert that page 3 is requested once, that no topics are duplicated, and that the next scroll requests page 4.